On the risk report summary page, the fasting blood sugar reading is always shown in red, even when it is normal. A value of 5.3 shows in red just like a high one, so users are told a healthy reading is a problem. Only a fasting sugar above 6.1 should be red. A normal reading should keep the usual colour, as the other readings already do.

In PerRiskTagAdapter's fasting blood sugar branch, the value goes into riskTagNameTv. The reference text goes into riskTagNumberTv only when Double.parseDouble of the value is greater than 6.1. The setTextColor(Color.RED) call, though, sits after that if block, outside it, so every non-empty reading turns red. The nearby comment says only the reference text is gated, and that matches the current code. Still, it clearly isn't how the other tags behave, and the HDL check in the test expects non-red for a normal value. The simplest fix is to move the red colour inside the same `> 6.1` condition and update the comment to match, so strict greater-than still applies and 6.1 itself is not red. I also need to think about view recycling. If a recycled holder was turned red earlier, a normal value could inherit red, because nothing resets the colour. That still needs a look at how other rows handle the default colour.

For the test, theSummaryPagesShowTheReadingsAndCloseTogether in RiskReportTest already builds a report. I'll add fastingBloodSugar of 5.3 to the assessment payload. Then I'll take the tag at position 3 and assert two things: its text reads "5.3", and its colour is not Color.RED. A boundary case at exactly 6.1 would be a useful extra check.